In the account-entry task, the handler that parses the country list is named as if it parsed accounts. This misleads anyone reading or debugging the parsing code. The name should say what it parses, and matching names should be used wherever the country and merchant parsers are created.

When `CountryList.getInstance().size()` is zero or less, `EnterAccountTask` builds a `CountryParserHandler` and passes it to `mXmlParser.parseXml`. It then casts its output to `CountryList` and stores that with `CountryList.setInstance`. The local variable holding the handler is called `accountParserHandler`, probably copied from account-parsing code. Nothing here parses an account, so the name is wrong. I'm renaming it `countryParserHandler` and leaving the parse, cast and single-parse guard exactly as they are. This is a pure rename with no change in behaviour.

The same misnaming exists where `PersonalInfo1` parses countries, so that gets the same name. The merchant lookups use a single-letter `m`, which becomes `merchantParserHandler`. A `vendor1` list becomes `vendors`. No test needs new assertions. Compiling and running the existing flows is enough to confirm nothing is left pointing at the old names. It is still worth checking other files for leftover `accountParserHandler` handlers that actually parse countries.